The timing variables in the wrapper registry's init method are called `time` and `time1`. The names do not say which one is the start of the scan and which is the end, so the duration log is harder to read and check. Give them names that state their roles.

In `WrapperRegistry.init`, the code reads `System.currentTimeMillis()` into `time` before `scanCreators()` and again into `time1` after it. Later it logs `(time1 - time) + "ms"` as the "wrapper init finish consume" message. The math is correct. The trouble is that `time1` looks like a copy or a variant of `time` rather than the end point. A reader has to trace the order of the calls to know which value to subtract from which.

I will rename the two variables to `startTime` and `endTime` and update the log expression to `endTime - startTime`. I am not switching to `System.nanoTime()` and I am not pulling the timing into a helper. Either would change behaviour or make the change larger, and the goal is readability only. Nothing else changes: the order of the flag set, the stats report and the listener notification stays the same, and so does the logged text. Both variables are local, so no other code is affected. No new test is needed beyond checking that the code still compiles and the log output is unchanged.